EditorActivity2 currently extends an opaque base class, m_2. It retains its StateHandler across configuration changes through an equally opaque override, B(), and reads it back by casting getLastNonConfigurationInstance() to k_2 and taking its field a. Nobody can tell what contract these names follow, and the code depends on helper classes that ought not to exist. The editor activity should sit on the standard AndroidX activity base and use that base's documented retain and restore mechanism. Behaviour on rotation must stay the same: the handler survives, and the GL render is not re-acquired.

Right now the activity extends m_2. It overrides a final method B() that detaches the StateHandler from its owner and returns it as the retained object. Two places read that object back. The handler-initialisation path casts getLastNonConfigurationInstance() to k_2 and pulls out field a. The onCreate path does the same to decide whether to acquire the GL render. So m_2 probably wraps the custom object inside a k_2 holder, the way AppCompatActivity/ComponentActivity wraps its custom non-config instance. B is then its name for the retain hook and a is the holder's custom field. That meaning is my inference; the names themselves are unclear.

The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity. I would override onRetainCustomNonConfigurationInstance in place of B, and call getLastCustomNonConfigurationInstance at both read sites. That keeps the same wrap-and-unwrap semantics without touching any holder class. Another option is to keep calling getLastNonConfigurationInstance and cast to the AndroidX holder. That couples the activity to ComponentActivity internals again, so I prefer the custom API even though it is deprecated. A ViewModel would be the modern route, but it would change lifecycle and ownership of the handler far beyond this scope.

Edge cases matter here. The override stays final and still clears handler.owner before returning. The init path still binds owner to a new WeakReference of this, and I update the comment that names B. When no retained instance exists, the fallback order is unchanged: first the bundle's settingsList, then the intent extra, then a RuntimeException. The GL-render check still keys off a null retained object. I also need to check that other code does not call B(), import m_2 or k_2, or depend on m_2-specific methods. Those would have to move to AppCompatActivity equivalents. If nothing else references m_2 and k_2, they can probably be deleted.

A test should recreate the activity through a configuration change and check three things. The same StateHandler instance is reused. Its owner points to the new activity. The GL render is not acquired a second time. A fresh launch should still build the handler from the intent's SETTINGS_LIST, and it should throw when that extra is missing.